The results menu bindings do not work with the current lifecycle and data binding runtime. They read LiveData through an oddly named accessor, `d()`, instead of `getValue()`. They also bind their included layouts with direct `executePendingBindings()` calls. The question text and answer options should load reliably from the view model, and the included header and results layouts should bind in the same pass. This matters so that the exercise screens can build and run under tests.

In ResultsMenuAltBinding's binding pass, each LiveData read registers the observer with `updateLiveDataRegistration` and then casts the result of `d()` to a String or a List. That accessor name is unclear, and it does not match the public `getValue()` on androidx LiveData. I'll switch every read to `getValue()`. The null handling stays the same: a null LiveData still leaves the question string and the answer list null. At the end of the pass, `mMenuLayout` and `mResultsLayout` get `executePendingBindings()` called on them directly. I'll route these through `executeBindingsOn`, which is probably the runtime's helper for included bindings. The includes still run last, after the view model and position are set.

ResultsMenuBinding and PlayerBinding use the same pattern, so they need the identical edit. Other generated bindings should be searched for leftover `d()` calls. A Robolectric test should run a full Choose exercise from home. It should check that the options receive clicks and that the run finishes with TEST_FINISHED. The test should also confirm the stored category percentage and that the results recycler holds one item per word.